The HTML parse settings screen looks up each of its per-slot text preferences (parse URL, selector, index and attribute for slots 1 to 5) as a generic preference and then casts it to an edit-text preference in a separate statement. This is noisy and repeats the same pattern four times per slot. The lookups should ask for the edit-text type directly, with no change in behaviour.

Inside the loop over 1..5 in the settings fragment of ActivityHtml, every lookup is findPreference<Preference>(key)!! followed by a `p as EditTextPreference` smart-cast line inside the `let`. Only after that cast can setOnBindEditTextListener be called with the right EditTextBindListener index (2 to 5). findPreference is generic, so it can return EditTextPreference directly and the cast becomes redundant. I'm changing the type argument on all four lookups and dropping the cast lines. Once nothing references Preference, its import goes away too.

Behaviour stays essentially the same. The comment already says each slot key must exist in pref_html, and a missing key still throws at `!!`. If a key ever pointed to a non-edit-text preference, the old code failed at the explicit cast. Now it probably fails with a ClassCastException at the call site because of how the generic return type is checked, so the failure case is not silently hidden. parsePrefs.put(i, p) now gets an EditTextPreference typed value directly; that map's declared type probably already accepts it, but I'll check. A quick test should open the screen and confirm that all twenty preferences bind with their listeners and that URL changes still trigger fetchParseTitle.